WebActivity writes several project classes out by their fully qualified package names right in the code. This happens for the JS bridge classes, the statistics reporter, and the favorite manager's API server constant, even though the file already has an import block. The long inline names make these lines hard to read and make the file look inconsistent with the rest of the class. The same cleanup is being done in other UI classes. The wanted outcome is that WebActivity refers to these classes by their simple names, with no change in behaviour.

Right now WebActivity has a tidy import block: ImageDownloader, NewsFactory, ThemeManager, HostProvider, ToutiaoLogger and others. Yet some classes from the same project are still spelled out in full where they are used. The jsBridge field is declared as com.evrovan.se.sogouhotspot.mainUI.jsbridge.JsBridge and built the same way. The ActivityBridge given to addJavascriptInterface under the name "Activity" is written in full too. Every StatisticsReporter.report and reportScroll call carries the whole stats package path, including the nested ReportPage enum. The articleUrl builder resolves com.evrovan.se.sogouhotspot.dataCenter.FavoriteManager.API_SERVER through HostProvider.

None of this is wrong at runtime, but it is noisy. The reportScroll call, for one, wraps over several lines partly because of the qualifier. The cause is just that these names never got imports. I don't see anything in the file that seems to force full qualification. Still, I need to make sure no imported class or nested type already has the simple name JsBridge, ActivityBridge, StatisticsReporter or FavoriteManager. A clash like that would be the one reason to keep a full name. The imports near these, such as DisplayType and NewsItem under dataCenter and the mainUI.common classes, don't collide.

My plan is to add four imports and shorten each use site. The dataCenter FavoriteManager import goes next to the other dataCenter imports. The two jsbridge imports go after the mainUI.common group, and the stats reporter goes after the report package import. One alternative is a wildcard import of each package, but the file uses explicit single-class imports everywhere, so I'll keep that style. Another is leaving the field type fully qualified and only shortening call sites. That would be half a cleanup, so the field declaration and the constructor call both go to JsBridge.

Behaviour has to stay exactly the same. The wap check still holds: addJavascriptInterface for "App" and "Activity" runs only when isWapUrl is false, and only the type names in that block change. The articleUrl query string keeps the same parameters and order, and only the reference to API_SERVER gets shorter. StatisticsReporter.ReportPage.DetailTagArea and DetailPage resolve the same way through the outer class import. Because this is pure name resolution, the bytecode should be the same.

Other classes get the same treatment alongside this one. CategoryTabItem drops the theme package prefix on ThemeColors, TopicActivity uses R.id.view_holder directly, CommentListView imports CommentAdapter, and VideoListPage shortens its Logger calls. I'll follow the same pattern here. I should also scan the rest of WebActivity for any remaining fully qualified project references, so I don't leave stragglers behind.

For checking, the key is that the project compiles with no ambiguous-reference errors and no unused-import warnings from the new imports. There is nothing new to unit-test. I'll still give the detail page a quick look to confirm two things: the JS interfaces are still registered for in-app pages and not for wap pages, and the article URL still carries the same api parameter value. If there are tests around WebActivity's URL building, they should keep passing unchanged.